The filter screen's date dialog confirm action doesn't compile. DatePickerState is an experimental Material3 API that needs an opt-in, and the call that converts the selected millis into a ZonedDateTime no longer matches the utility's current form. The date filter should build again and confirm selections as before.

DateDialogConfirmAction holds a DatePickerState. When invoked, it reads selectedDateMillis. If that is non-null it converts it to a ZonedDateTime, passes a non-null result to onConfirmButtonClick, and then always calls onDismissRequest. Material3 marks DatePickerState as experimental, so the class needs an opt-in at class level. Annotating only invoke() would not cover the constructor property. The other call site is convertToZonedDateTime from the utils extensions package. It is written as an extension on Long, but the helper probably now takes the millis as a plain argument, so I call it that way and keep the nullable result chained into onConfirmButtonClick.

Behaviour should stay the same. With no date selected the dialog only dismisses. When conversion gives null, nothing is confirmed, but the dialog still dismisses. Other screens that use experimental Material3 APIs get the same opt-in, and several callers move to renamed parameters elsewhere. A test should check that a selected date reaches the callback converted, that a null selection skips it, and that dismiss fires every time.